A text colour picked for a calculator on the colour selection screen does not reliably show up elsewhere. The main menu list looks colours up in a different table from the one the picker writes to, and the saved colours are not read back into the map the app sets up at start-up. Each calculator's chosen colour, keyed by its menu title, should be kept across restarts and used wherever that title is listed.

Today ColorSelection puts the picked colour into AppSettings.ColorListStore.colors, saving it through AppSettings.ColorListStore.save() in its background task, and its row adapter reads the same map. The main menu adapter reads MenuItems.Colors.byName instead, so the two screens disagree. TabsViewPagerFragmentActivity sets up a ColorListData.ColorListStore.cache, but as a HashMap<Integer, String>, which is the wrong way round for title-to-colour lookups. I am making ColorListData.ColorListStore the single store. Its cache is a Map<String, Integer> keyed by the displayed title, with load() and save() reading and writing an XML file in internal storage. ColorSelection, the menu adapter and the start-up code all use it, and the start-up map gets the String, Integer types. Whether anything else still uses AppSettings.ColorListStore or MenuItems.Colors needs a look.

The remove-then-put around the cache stays as it is. A title with no entry falls back to ThemeDefaults.textColor, and the colour is set on every bind so recycled rows do not keep a stale colour. load() swallows errors, so a missing file just means no colours. A test should pick a colour for one title, save it, swap in an empty cache, call load(), and expect exactly that one title-to-colour entry.